The autotnt command handler makes config calls whose results are thrown away: a lone getConfig() call before the label check, and a getBoolean("enabled") read just before "enable" overwrites that value. They do nothing and suggest the value matters. Remove them; command behaviour must not change.

In onCommand, right after reading Prefix, AlreadyInConfig and the Allowed list, there is a bare getConfig() call whose result goes nowhere. Inside the "enable" branch, getConfig().getBoolean("enabled") is read and discarded, and then set("enabled", true) immediately overwrites it. Neither call affects state. The config is already fetched several times for the message strings, so the bare call doesn't warm anything. The stray getBoolean implies the enable path checks the current state, but it never does.

I'll delete both statements and leave the rest as it is: the set, the message, and the save-before-reload order stay unchanged. I'm not adding an "already enabled" check, because that would change behaviour and isn't what's asked. A test should confirm that "autotnt enable" still sets enabled to true, saves, and sends the prefixed enable message, whatever the previous value was.